The main activity styles its status and navigation bars with a hand-rolled set of bar-style, scrim and per-API styler classes. These duplicate what the AndroidX Activity library already provides for edge-to-edge display, so we carry extra code that can drift from the platform's behaviour. The activity should use the library's system-bar style and edge-to-edge implementations instead, with the same results: a transparent status bar, a navigation bar using the standard light and dark scrims, dark mode detected as before, and the styler chosen by the same API-level thresholds.

Right now `onCreate` builds two `BarStyle` objects from the `systembars` package. The status bar gets 0 for both its light and dark colours. The navigation bar gets `DefaultScrims.light` and `DefaultScrims.dark`. Both share `BarStyleDefaults.detectDarkMode`. The code then picks a styler with a chain of SDK checks: `BarStylerApi30` at 30 and up, then 29, 28 and 26, and `BarStylerBase` below 26. The styler runs against the window before `configureWindow` and before any content is set. Every one of those style, scrim and styler classes copies what androidx.activity already ships.

My plan is to swap each local type for its AndroidX counterpart and leave the surrounding logic alone. `SystemBarStyle` replaces `BarStyle` with the same three constructor arguments. The scrim colours now come from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. The `EdgeToEdgeApi30/29/28/26` classes and `EdgeToEdgeBase` replace the API-specific stylers. I'm keeping the SDK thresholds and their order exactly as they are, and I'm updating the comment so it names the new classes.

I could call the library's single `enableEdgeToEdge` entry point instead. I'm not doing that here. The activity runs its own dark-mode detection, handles the decor view explicitly and applies styles at a fixed point before `configureWindow`, and I want that ordering to stay the same. I'm also leaving `BarStyleDefaults.detectDarkMode` and the `BarStyler` variable type as they are.

That means I still need to confirm that the AndroidX styler classes can be assigned to `BarStyler`, and that they're visible from this package. If not, the declared type has to change too. Once nothing references the old `systembars` style, scrim and styler classes, they can probably be deleted. Other code may still use them, so I need to search before removing anything.

A test should check three things. First, on SDK 25, 26, 28, 29 and 30 and above, the matching edge-to-edge implementation is selected. Second, the navigation bar's light and dark colours equal the library's default scrims, and the status bar stays transparent in both modes. Third, dark-mode detection still drives which colours get applied.